The fragment that lists a parent's children (built from the session data saved at login, where tapping a child makes it the active student) keeps each child in a generic user model type. The rows actually carry session, id, name and class. The app is moving to one model type per kind of record. This list should use the session-specific model so it matches what it holds. Child switching must keep working as it does now, including which child becomes active and what each row shows.

Right now `Anotherchild` parses `SessionData` into a JSON array and builds one `userclass` per entry from the "session", "id", "Name" and "class" fields. It adds each to `myusers`, which backs `MyListAdapter`. `getView` and the `onItemClick` handler both pull a `userclass` from `myusers`, and the click makes that child the active student for screens that read nameKey, idKey, ClassKey and SessionKey. The record is really a session entry for a child, and the project is standardising its row models, as with the class-test screen moving to `PeriodicTestdetailsclass`. So this list should hold `sessionclass`.

I'll change the type on `myusers`, the constructor call, the `ArrayAdapter` generic in `populateListView`, the `MyListAdapter` superclass, and the two `myusers.get(position)` locals. Keeping `userclass` and just renaming fields would still leave two models for the same data. Changing the type everywhere keeps the adapter and list generics in agreement, so the compiler catches anything missed.

The main risk is shape. `sessionclass` has to take its arguments in the same order: session, id, Name, class. It also has to expose the getters that `getView` and the click handler call. Otherwise values could silently land in the wrong preference keys. I still need to check that class, and whether anything else still relies on `userclass` before it can go. A test should load a stored multi-child `SessionData` and check that each row's name and class text is right. It should also tap a child and check that nameKey, idKey, ClassKey and SessionKey hold that child's values.